The reviews-count flow in ApiErrorMapper wraps its own emit in the error handling. An exception thrown by whoever collects the flow gets treated as a repository failure and mapped into an error result. Only repository failures should be mapped. Separately, the error-body parser should build without an experimental-API warning.

Right now myReviewsCount calls repository.requestMyReviewsCount() and emits ApiResult.Success inside the same runCatching block. Because emit runs the downstream collector, anything that collector throws is caught there and lands in onFailure. That breaks flow exception transparency: a crash in a UI handler can come back as an HttpException-style error result, or be handled as some other failure. The fix is to keep only the repository call inside runCatching and emit the success value from onSuccess. Exceptions from collectors then propagate normally, and the onFailure branch stays the same. I prefer this to adding a catch operator downstream, because it keeps the mapping local and changes nothing for callers.

parseErrorBody uses the reified moshi.adapter<ErrorResponseDTO<Any>>() extension. It probably relies on typeOf, so I opt in to ExperimentalStdlibApi on that function only, not module-wide. A test should show two things. A collector that throws sees its own exception rethrown, not an error result. A failing repository call still produces the mapped error.